Screens declare their toast-message handler with a mix of delegate helpers from different packages (ToastPresenter, UIMessageHandlerDelegate, UiMessageHandlerDelegate), all typed by the UIMessageHandler interface under it.lanrirel.leghe.ui.base.delegates. Messaging should use one delegate and one interface, both in the dialog package, so screens are consistent.

In DorsaLixMenuDialogFragment the handler is already delegated through ToastPresenter(1). Its declared type is still UIMessageHandler from it.lanrirel.leghe.ui.base.delegates. Other screens are messier. WebViewActivity, CreateTeamActivity, StatisticheActivity, UpdateAppDialogFragment and RentaNixDialogFragment use UIMessageHandlerDelegate or UiMessageHandlerDelegate from several packages. I want every screen to declare a ToastSink delegated by ToastPresenter, keeping the same index argument each one passes today. HandleDynamicLinkActivity calls ToastPresenter with no argument, and that stays as it is.

For this fragment the work is small: swap the import and retype the property. I still need to check that ToastPresenter in the dialog package really provides a ToastSink. I also need to check that every method the fragment calls on uiMessageHandler exists on ToastSink with the same signature. Then I should search for any remaining references to the old interface or the old delegates before removing them. A test should confirm that a message from the view model still shows a toast.